The login code does not build against the device and account layer as it stands now. Device-id lookup and the pending-link account state have moved behind single entry points that the rest of the app, such as start-up and the splash screen, already uses. The login manager still refers to the older device-id provider and to the account manager in the old `manager` package. It should use the same device-id source and account manager as the rest of the app, so the project compiles. Login behaviour must stay exactly as it is.

LoginManager asks for a device id in three places. `ensureLogin` asks only when `BannerIndexHelper.getDeviceId()` is empty and a context exists. If there is no context, nothing is requested and the callback never fires. The other two are the visitor-login paths, which call `performLogin(8, null)` when an id is already stored and otherwise wait for one. All three go through `DeviceIdProvider.INSTANCE.requestDeviceId`. The class also imports `AccountManager` from the `manager` package. Start-up and the splash screen now go through `com.jalriza.device.DeviceManager`, and the pending book link lives in `account.AccountManager`. So this file is the one still holding the old names.

I am keeping this to a name swap. `DeviceManager.INSTANCE.requestDeviceId` takes the same context and `DeviceIdListener`, and the lambdas and the anonymous listener stay as they are. I am not adding an alias layer or keeping the old provider class around, because two device-id entry points is what the move is meant to end. The `AccountManager` import just points at the `account` package. I still need to check each call site in this class against the new manager's methods: `getInstance`, `getToken`/`setToken`, `shouldOpenNow` and `refresh`. AppStartup calls `LoginManager.getInstance()`, so that accessor probably has to match here too.

The "no context, no callback" case stays as it is; I am not changing it here. A test should pin down three things. When the device id is empty, the visitor login runs only after `onDeviceIdReady`. When an id is present, `performLogin(8, null)` runs straight away. The pending link stored in `account.AccountManager` is still seen after a visitor login.